The CalendarView reads its XML attributes by hard-coded position in the styleable array. Adding, removing or renaming an attribute in the declare-styleable block can silently shift those positions, so title size, padding or the show flags end up bound to the wrong value. The constructor should read each attribute by its real identity, so layouts keep working as attrs change. While in there, drop the dead leftovers in the weekday header loop and the redundant bounds guard on the weekday holiday lookup, without changing what users see.

Right now the constructor pulls every custom attribute out of the TypedArray with bare integers. It uses 5 for titleTextSize, 6 for weekdayTextSize, 0 for dayTextSize, 4 for titlePadding, 3 for showYear, 1 for showMonth and 2 for showWeekdays. Those numbers are only right while the generated order of R.styleable.CalendarView happens to match. The comment above them admits this. The resource compiler probably sorts attributes alphabetically, so adding any new attr can renumber the others. A dimension read could then land on a boolean slot, or the reverse, and nothing would report it.

The fix is to use the generated R.styleable.CalendarView_* index constants. For example, R.styleable.CalendarView_titleTextSize replaces 5. The defaults stay exactly as they are: 0 for the sizes and padding, where 0 means unset, and true for the three show flags. The comment shrinks to the part that still matters, the meaning of 0. I am not mapping the indices by hand with named constants in this class, because that only moves the same fragility somewhere else. The generated constants track the attrs file automatically. I should confirm that the attrs XML declares attributes with exactly these names, or the constants won't compile.

In the weekday row, a Calendar named weekday is created, set to SUNDAY, and moved forward by one day each loop pass. The loop body never reads it in the part I can see, so I'll confirm that before deleting the instance and its add(Calendar.DATE, 1). In the day grid, weekDayHoliday checks j >= 0 && j < 7 before indexing settings.weekdayFlags[j]. The comment says j is the column index with Sunday as 0. If the column loop really runs from 0 to under 7, the guard can never fail, so I'll check the loop bounds and that weekdayFlags has seven entries. With the guard gone, an out-of-range j would throw instead of quietly counting as not a holiday. I'd rather it fail loudly.

A test should inflate the view from XML with every attribute set to a value that stands out. It should then check that titleTextSize, weekdayTextSize, dayTextSize, titlePadding and the three show flags each get their own value. It should also check that leaving them out gives 0 and true. Another check should be that with showWeekdays on, the weekday row still gets seven equally weighted labels. Holiday colouring per column should also match weekdayFlags.